The Komodo Island biome is hard to maintain. It refers to the mod's helper class, base biome, blocks, spawn manager, tree generator and chunk cache by opaque names, and its decoration method does not line up with the hook name the other biomes override. The deep-water pass around each chunk is also wrong: for the neighbouring columns it negates coordinates, so it checks chunks mirrored across the world origin instead of the chunks next door. Deep water should be marked in the actual neighbours, and the class should read like the Sandstar Field and Original Savanna biomes.

Right now the biome extends `k6_5829`, registers itself through `k6_5593.k6_5617` in its static block, and builds its coral states from `k1_4169.k9_4210` and `k7_3258`. Its decoration entry point is named `decorate`. That method calls `processColumn` nine times: once for the current position, then for the neighbour offsets. Several of those calls pass `-x2` or `-z2`. `processColumn` builds a `k2_5839` context at the given column. It reads up to five rows down from sea level and, when every row is air or water, writes biome id 0 into that column.

The negation is the real bug. `x2` and `z2` are computed just above. They are probably the position shifted one chunk in the positive direction. If so, `-x2` is not the chunk on the other side of `x` but a chunk reflected through the origin. A chunk at x = 1000 ends up scanning and rewriting columns near x = -1016, which may not even be loaded, instead of x = 984. Only chunks near the origin come out roughly right. I'll replace each negated term with `x - 16` or `z - 16`, so the nine calls cover the current chunk and its real neighbours on both sides of each axis. I'll still confirm how `x2` and `z2` are defined before treating the positive side as `+16`.

The other half is naming. In the same rename, Sandstar Field and Original Savanna extend `KemonoBiome` and override `addSpawns`; Sandstar Field calls `ModHelper.setClassVersion`, and Original Savanna uses `decorateExtra` for decoration. They also use `SpawnManager`, `TreeGenerator` with `allowCustomBlocks` and `genVines`, `ChunkCache` with `updateLighting` and `setBiome`, and the `SandstarBiomes` constants. This biome should use the same names. Renaming `decorate` to `decorateExtra` matters most, because `@Override` ties it to the base-class hook. I'll check whether the base class still has a `decorate` that something else relies on.

I could leave the old names and only fix the coordinates. But the class sits beside siblings that read cleanly, and mixed naming makes the next fix harder. A smaller shim that aliases the old names would just hide the mismatch. A few helper members, such as `k6_5713`, `k9_5714`, `k4_5748`, `k8_5746` and `k1_5747`, have no readable counterpart yet. I'll call them on `ModHelper` as they are rather than guess at their meaning. The shared mutable position moves from `k4_4804.mPos` to `SolteNex.mPos`, with the same `func_181079_c` use.

Behaviour elsewhere should stay the same. The spawn weights, the 1-in-10 cavern branch on the six-chunk grid, the tree generator parameters, and the patch rates (1 in 24, 1 in 48, 1 in 12) are unchanged. So are the coral passes at `world.func_181545_F()` and the final lighting update. The blade-wolf spawn entry keeps the same arguments; only the class reference gets a readable name. Other biomes that call `decorate` or the old spawn-hook names need a look, and the further unshown files in this rename probably cover them.

A test should decorate a chunk well away from the origin at negative coordinates, for example around x = -2000, and one at positive coordinates. It should check that biome id 0 is written only into columns of the chunk and its immediate neighbours, never into mirrored chunks. It should also confirm that `decorateExtra` is what the base class actually calls. A land column, meaning one whose scanned rows include non-air, non-water material, must keep its biome.